Color and drawable lookups across the app go through a project-local helper, ContextColors, instead of the standard AndroidX compat API. The goal is for these call sites, including the drawer footer's temperature toggle styling, to use the standard library directly so the local wrapper is no longer a dependency.

Right now styleTemperatureView in DrawerFooterView sets isActivated on the TextView and chooses between text_color_white and text_color_black_tran. It then resolves that color through ContextColors.getColor, which is imported from velbelio. The wrapper's name suggests it mirrors ContextCompat's getColor, getColorStateList, getDrawable and checkSelfPermission. Its implementation still needs a look, though, because if it does anything beyond delegating, the on-screen colors could change. I'm going to point the call straight at ContextCompat.getColor with the same arguments, swap the ContextColors import for androidx.core.content.ContextCompat, and leave the selection logic alone.

This should happen everywhere ContextColors is used so the dependency really goes away. That covers the tab indicator setup, BillingOptionView2's price span, RadarLayerAdapter, NewsFeedBinding's color state list, ClockIconDrawable, SunMoonView, HomeFeedAdapter's placeholder, and SearchActivity's permission check. In each of those the arguments stay exactly as they are. A simple test: call styleTemperatureView with true and then false, and check that the text color matches each resource and that isActivated follows the flag.